When business data is parsed and a stored business already exists, its image is re-downloaded only when the incoming `imgUrl` matches the stored one. So a changed picture never gets fetched, and an unchanged one gets fetched again for nothing. The image should be downloaded when the URL has changed (and is non-empty), and skipped when it is the same.

In each of the four places in ServiceParser that build or update a business record, `isNetW` is set from `imgUrl.equals(businInfo.getZipCode())`. `zipCode` holds the previously stored image URL. The comparison is deliberately made before `setZipCode(imgUrl)` overwrites it. The ordering is correct, but the condition is inverted: the flag is true exactly when nothing changed. The fix is to negate the comparison in all four spots and to update the comment so it reads "when the url changed". I keep the check where it is, before `setZipCode`. That placement is the only point where the old value is still available, so moving it elsewhere would need extra state.

Edge cases: if the stored `zipCode` is null, `equals` returns false, so the negation now correctly requests a download. In three of the paths a record that does not exist yet keeps `isNetW` false because the comparison only runs under `isExisted`. That behaviour is not touched here, though it probably deserves its own look. The comment says an empty URL must not trigger a download. That guard is probably applied wherever `isNetW` is consumed, and I need to confirm it still holds, since an empty `imgUrl` against a non-empty stored URL now yields true. A test should cover an existing business with a different URL (download requested), the same URL (none), and an empty URL (none).